Sound in the game goes through several differently named entry points: this screen calls GameState.playSfx, the player pop-up calls GameState.playEffect, and other places use other names. Text lookups are split the same way. This makes it hard to reason about audio, especially now that sound players are released when the app goes to the background and restored when it comes back. Every sound cue should go through one playback call, so that all effects respect the same pause and resume handling. What each screen plays, and when, must not change.

Today TeamFormationScreen plays its cues through GameState.playSfx: id 12 when a value picker's counter is reset, when a phase advances, when the save is committed with "finish", and when stepping back a phase. Id 42 plays when a confirm hits the error path. StatePlayerPop reaches the same engine through playEffect(11). Having several names for one thing is the problem. The activity's new onPause and onResume hooks depend on Clock2.soundReleased and GameState.initSound, so every call site has to go through a path that copes with players that have been released and then rebuilt.

I am settling on GameState.playSound as the single name, and each caller switches to it with the same id. I'm not keeping playSfx as a thin alias. An alias would leave two spellings in use, and the next screen would pick one at random. In this file the change is mechanical: the conditions, the ids 12 and 42, and the order relative to phase++ and phase-- all stay as they are. The text side gets the same treatment, with getString becoming getText in the message and summary screens.

Other files still need a check for leftover playSfx or playEffect callers before the old methods go, because a missed one would fail to compile. A test should confirm that this screen still issues id 12 on phase advance and id 42 on a blocked confirm. It should also check that a sound triggered after a pause and resume is actually heard.